The payment SDK entry class sends and cancels handler messages using bare integer codes (21 to start the shop item fetch, 20 when stopping item queries) and writes new pending orders with a bare 0 status. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the handlers and the order record actually use. Please make these call sites use the meaningful names their owning classes define, and tidy the one-off local variables around them. Behaviour must stay exactly the same.

Today the start path assigns prefs to ShopItemHandler.instance and calls sendEmptyMessageDelayed(21, 10). On logout the session token is cleared and QueryItemHandler.instance.removeMessages(20) is called. In the consume flow the order id is added to PendingOrders.orderIds and a GameOrder is inserted with status 0 inside the synchronized block, then consumeOrders runs. These literals only mean something if they match what each handler switches on and what the order table treats as "not yet consumed". If a handler's code changes, this class keeps sending the old number and nothing fails loudly.

I want each literal replaced with the constant its owning class provides: a fetch message code on ShopItemHandler, a query message code on QueryItemHandler, and an unconsumed status on GameOrder. I expect these already exist in those classes, since only this file changes. I still need to confirm that their values are 21, 20 and 0. If they differ, this stops being a pure rename. Keeping the constants on the owning classes rather than defining copies here keeps one source of truth. While I'm here, I'll inline the single-use locals: the QueryItemHandler reference used only to read oneTimeItems, and the ConsumeOrderService reference fetched before the synchronized block. Reading the singleton at the point of use behaves the same, because it is the same static instance. The insert stays inside the lock and consumeOrders stays after it, so the ordering does not change.

A test should pin down that the start path queues the fetch message with the 10 ms delay. It should also check that logout removes pending query messages, and that a consumed order is stored with the unconsumed status before consumeOrders is invoked.